Page tracking and the login check go through differently named calls depending on the screen. Some use pageStart/pageEnd, others trackPageStart/trackPageEnd or an analytics onPageStart/onPageEnd, and login is checked as checkLogin on different services. The coin exchange screen should use the same shared naming as its sibling screens, so the calls read consistently and stay easy to maintain.

Right now the coin exchange screen's static open helper asks lessonApi().checkLogin() and only starts the activity when that returns true. onInit opens a "600" tracking span with articleApi().pageStart, and onDestroy closes it with articleApi().pageEnd, using the same "进入金币兑换页面" label. The neighbouring screens (recharge, task, lesson player, resource) are moving to one vocabulary on the same services: lessonApi().isLoggedIn for the login gate and articleApi().logPageEnter and logPageLeave for page spans. So this screen should follow suit rather than keep a private set of names. The old names are probably being retired on those services, which would leave this file out of step or failing to build.

Behaviour should not change. open still starts nothing when the user is not logged in, and the enter and leave calls must keep the identical "600" id and label so the span pairs up. The Javadoc on open and the comment in onDestroy mention the old method names, so I update them to match. A test should confirm that open does nothing while logged out, and that the enter and leave calls carry matching ids and labels.